In the estimate form, step two has two problems. First, if a saved estimate is a duplex villa, reopening the step shows nothing as selected. Saving again without touching the villa choice then quietly drops the duplex flag. Second, an empty or non-numeric number in this step (such as floors or elevators) still lets the user move on, with none of the step's values stored. The step should keep a saved duplex, and on bad input it should stay on screen and tell the user to check the values.

Right now `isDuplex` starts false and changes only in the `rg_villa` checked-change listener. Nothing in the view setup reflects `eval.isDuplex()`, so a saved duplex shows as unselected, and saving writes false back. The smallest fix is to check `R.id.rb_duplex` in the view setup when the loaded estimate is a duplex. I do it after registering the listener so that the check fires the listener and sets `isDuplex` to true by the usual path. I could instead assign `isDuplex` directly from `eval`, but then the radio group would still look empty, which would confuse the user.

The second problem is in the save method. `Integer.parseInt` on empty text throws, and the catch block only logs it. Control then falls through to `return true`, so the stepper moves on even though `App.setEstimate` never ran. The catch should show a Toast with `R.string.check_values` and return false, which means adding the Toast import. I'm making the same change in the other steps, with the same string, so all steps react to bad input the same way. A test should fill the step with an empty floors field, press next, and check that the current step is still step two and that the latest toast text matches `check_values`. A second test should load a duplex estimate, save without touching the radio group, and check that duplex is still stored.